On the form question screen, tapping a content item, a form question or a summary question does nothing: the taps are never passed up to the caller. These taps should open the media, the nested form or the summary, as they do on the other survey screens.

Today FormQuestionScreen sets up the view model for surveyId, sectionId and taskId, with an empty reference id. It then calls SurveyQuestionsFrame with only the nav controller, the view model, the title, the settings click and the submit lambda. The frame's optional onContentClick, onFormClick and onSummaryClick default to null, so the inputs inside QuestionAnswerInput have no handler. The screen already takes its own content, form and summary callbacks, but it never forwards them.

Content clicks already use the Content2 type, so onContentClick can be passed straight through. The form and summary callbacks take route arguments rather than a QuestionEntity, so I wrap each one in a lambda. The form callback follows the graph's order: task, section, survey, form id (the questionId, or 0 when it is null), activity, mission, config, subject type, and the same empty reference id that setSurveyScreen uses. The summary callback takes task, survey, section, question id and config. I need to keep that order with survey before section and not mix the two up. A test should tap a form question and a summary question and check the exact arguments and their order. It should also cover a null questionId, which should arrive as 0.